The CSF protein concentration correction screen misbehaves in two cases. If the blood RBC count is entered as zero, the calculation still runs and the result field shows a meaningless value instead of staying empty. And on devices set to a locale that uses a comma as the decimal separator, the result rounding breaks, because the formatted number cannot be read back as a number. The screen should give a sensible empty result for a zero blood RBC count and should work the same in every locale.

In the calculation, iTemp_RBC_Blood is parsed from ed_rbc_blood and multiplied by 1000000.0. The correction then subtracts the protein from contaminating blood, and that step probably divides by the blood RBC value. With zero, a double division gives Infinity or NaN rather than an exception, so a nonsense value reaches the rounding helpers and the result text. I will check iTemp_RBC_Blood right after it is computed. If it is zero, I clear txt_protein_result and return, so nothing stale or meaningless is shown. This follows the early-exit style the method probably already uses.

The rounding helpers (roundTwoDecimals, roundOneDecimals, roundDecimals, roundThreeDecimals) build a DecimalFormat with the default locale and pass the string to Double.valueOf. In locales such as German the output is "1,23", and Double.valueOf throws NumberFormatException on it. I could use Math.round scaling or BigDecimal instead, but the smallest change that keeps the current rounding behaviour is to give each DecimalFormat a DecimalFormatSymbols for Locale.US. That fixes '.' as the separator and leaves the patterns alone. This needs the DecimalFormatSymbols and Locale imports.

The fullstop helper already seems to normalise user input, so input parsing probably needs no change, though it is worth confirming. Tests should cover two cases. First, a zero blood RBC count should leave the result empty. Second, each rounding helper should return the correct value with a comma-decimal default locale, for example Locale.GERMANY, including values that round to whole numbers.